In an album's episode list, tapping the play icon on an episode row does nothing; only the text button starts playback. In single-track mode, the chosen track also fails to actually start. The play mode should be shared across rows and reset to sequential when the screen is closed.

Right now the click handler in AlbumShowListTpl only handles R.id.play_tv for starting playback. The play_iv icon seems to carry this same listener, but it has no case, so the tap falls through. I'll add play_iv as a fall-through into the play_tv case so both controls share the same guard (the "音频不存在" toast) and the same play path. In the single-track branch, it calls play(mposition) and logs "单曲开始", but the player never actually starts. So I'll call mediaPlayer.start() right after play.

playMode is an instance field, yet each list row is its own template instance. Switching mode on one row doesn't reach the others. Making it static turns it into one shared setting. That means it would outlive the screen, so AlbumShowListFragment.onDestroy should reset it to 1 next to stops(). A test should tap play_iv on the first episode after the "已经是最后一首了" toast. It should then confirm that position is 0 and mediaPlayer is playing, and that mode_iv still toggles to "单曲播放".